The graph code names the application-wide component inconsistently: most components hold it as one type, the view-model component holds it as another, and the context holder exposes the application context under a field named just "a". That mismatch makes it hard to pass one singleton through the activity, retained and view-model levels and hard to read. Everything should refer to one singleton component type, with readable field names, while HomeActivity injection behaves exactly as before.

ActivityComponentImpl stores the singleton as SingletonComponent and uses it in injectNew(HomeActivity). From it that method takes the secure store, root detection, dialog factory, user repository, session tracker and push manager. It creates a fresh FeatureFlags on each call. It reads the application context from appContextHolder.a to build the EmulatorDetector. Meanwhile ViewModelComponentImpl and its SwitchingProvider are typed against SingletonComponentImpl. So the same singleton object is probably seen through two different types depending on the level. I'm moving everything to AppComponent: ActivityComponentImpl, ActivityRetainedComponentImpl and its SwitchingProvider, ComponentPair, ComponentTriple, SingletonHolder and ViewModelComponentImpl. I'm doing it in one pass because a partial rename wouldn't compile wherever these constructors hand the component to each other. The static helpers provideDialogFactory and provideLocationFetcher get called on AppComponent too. I'm also renaming the holder's field from "a" to "context", which means the holder class itself needs the matching change. SingletonHolder becomes the retained-component builder: savedStateHandleHolder just returns itself, and build wraps the same singleton.

I'm keeping the field name singletonComponent instead of renaming it as well. That limits the churn and keeps the existing comments accurate. A test should inject a HomeActivity and check three things: every field is set, featureFlags differs between two injections, and the EmulatorDetector receives the application context rather than the activity. Another test should confirm that a retained component built through SingletonHolder shares the exact same singleton instance.